When the port-scan warning dialog pops up in QuateTo, the operator can leave it open for a while. Until it is dismissed, every other flow's decision stalls. Unrelated traffic should keep getting answers while that warning sits on screen. I also want a test that proves it.

In QuateTo, the JOptionPane.showMessageDialog call runs inside synchronized(connectionCount). The dialog is modal, so the thread keeps the lock until someone clicks OK, and every other identifier waits on it. The fix is to build the message inside the lock and show the dialog after the lock is released. Moving the dialog onto its own thread would be the other route, but it would change whether the scanning request waits for acknowledgement, so I'd rather not.

This test helper is my part of the work. Its background loop collects the titles of showing JDialogs, probably closing them too. For the new test, the dialog has to stay open while a second flow asks, so I'm adding a volatile leaveDialogsOpen flag that the loop checks. useHome() resets it, so a test that fails can't leave it set for the next one. The test pins down three things. The second flow answers "true" while the warning is up. The scanning flow still gets "false" once the flag is cleared. And it all stays within the timeout.